Type-14 live chat messages whose content does not split into at least two "<>" parts currently show whatever text and background the recycled row had before, often an older message. Such rows should appear empty on a transparent background, so stale content never shows up.

In onBindViewHolder's type-14 branch, chatText is only set when the content is non-empty and split("<>") yields more than one part. Otherwise nothing is written to the view. The old comment even says so: the view keeps its current text and background. Because the adapter recycles rows, an empty or malformed type-14 message inherits another message's text and styling. The fix is to clear chatText and set the transparent color background as soon as the branch is entered. The valid path still overwrites both. I prefer this to adding an else for each failure case, because there are two of them, empty content and too few parts, and one reset covers both. I also update the comment to state the new fallback.

A test should bind a row to a valid type-14 message, then rebind it to one with empty content and to one like "a" with no separator. Both should give empty text on a transparent background. "a<>b<>c" should still show the nickname, a and b. Other branches may have the same gap when they bind; that is worth checking, but I leave it out of scope here.